The drawing lambda in CanvasOffsetLambda still implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The rest of the app's draw, layout and handler lambdas are moving to the project's own single-argument function interface and unit value. This class should match them so callers expecting that interface can take it without adapting.

CanvasOffsetLambda keeps two longs, endA0 and endA02. In its invoke method it draws twice through u1.d_2.v0: first with x9.x_2.b(drawScope, true) and endA0, then with x9.x_2.b(drawScope, false) and endA02. It then returns kotlin.Unit.INSTANCE. Its only tie to the Kotlin stdlib is the Function1 interface and that Unit return. Sibling classes such as FadeLambda, OffsetLambda and PlaceTwoLayout are switching to eb.c_2 and pa.x_2.a, so leaving this one on Function1 would mismatch wherever a consumer now takes eb.c_2.

I'll change only the implemented interface to eb.c_2 and the return value to pa.x_2.a. The drawing calls stay exactly as they are. I should check that the method is named as eb.c_2 expects; the siblings use e(Object), so this one probably needs the same name. I also need to look for any call site that still passes this class where Function1 is expected. A test should confirm that both draws still happen in order, with endA0 first and then endA02, and that the method returns pa.x_2.a.